The preference holder `cn.nordalix.bizcore.helper.preference.LoginInfo` is being renamed to `UserPreferences`. Feature modules must use the new name, or the build breaks once the old class is gone. The schedule sync in `NoticePresenter` must keep sending the same project and user ids.

Today `NoticePresenter` builds a `Bundle` for the schedule sync plan. It puts `projectId` under "PROJECT_ID" and reads the current user id from `LoginInfo.getInstance().userId` for "USER_ID". It then hands the bundle to `SyncPlanFactory.createSchedulePlan` and starts the sync. The preference singleton is taking the name `UserPreferences`, and every caller across the modules needs to follow: routing sync, plan navigation, node records, password change, the weekly workbench, the pile-column field builder, issue presenters, photo upload and the key-procedure board. I am keeping the call sites as they are, with `getInstance()` and the same property reads. I am not adding a typealias or keeping a deprecated `LoginInfo`, because that would leave two names for one thing.

The only changes here are the import and the `getInstance()` call. The local `loginInfo` variable name stays as it is, which keeps the edit small. A test should pin down that the bundle still carries the same `USER_ID` and `PROJECT_ID`, so the sync plan still gets the right ids after the rename.